In the file manager wheel, every file that has no picture thumbnail shows the same generic icon from its thumb spec. PDFs, archives, APKs and similar files should instead show the icon of their file type, so users can tell them apart at a glance.

The FileAdapter's getView has two paths. When the item has a thumbnail, Glide loads it with the thumb spec's icon as placeholder. Otherwise, setImageDrawable uses LauncherUtils.getDrawableByName with item.thumbSpec.iconName. For plain files (type 30, as FileBrowser lists them) that gives one generic icon. FileItem.createIcon already maps an extension to a typed drawable and tint. So I add a type 30 branch that takes the extension from displayName using FileUtils.getExtension and shows createIcon's drawable. If createIcon returns a null drawable, I fall back to the old named icon. Folders and collections keep the existing path.

Names come from the filesystem in any case, such as "report.PDF" or "a.zip". So createIcon has to match extensions ignoring case: the PDF check becomes equalsIgnoreCase, and the comments now say the lists match in any letter case. LetterUtils.contains probably also needs to ignore case for the archive list; that still needs a look. Edge cases: names with no extension, and whatever getExtension returns for them. A test should check that mixed-case pdf and zip names get their typed icons, and that unknown or missing extensions fall back to thumbSpec.iconName.